Several network and event calls in the camera catch-order screen use short, unclear method names: b(...), a(...), d(), EventBus.a().c(...) and EventBus.a().d(...), plus scheduler references like rx.f.a_2.b(). None of these match the public APIs of RxJava, RxAndroid, Retrofit or EventBus, so the code is hard to read and probably will not build against the standard library artifacts. The screen should call those libraries by their documented names and keep the same threading, response handling and event delivery. That includes whether each event is sticky. Related screens and services need the same cleanup.

Today the screen's Rx chains for cancelSignup and getCatchOrderDetail call b(rx.f.a_2.b()), then a(rx.a.b.a_2.a()), then b(new ProgressSubscriber(context) {...}). The Retrofit callbacks read the payload with response.d(). The bid-success path posts event 49 with EventBus.a().c(...). The map shortcut posts a LocationEvent with EventBus.a().d(...) before it starts MapActivity. The names are unclear, and I need to map each one to its library meaning before I rename anything. The chain has a fixed shape: a scheduler for the work, a scheduler for delivery, then the subscriber. So the first b is subscribeOn with Schedulers.io(), a is observeOn with AndroidSchedulers.mainThread(), and the final b is subscribe. On a Retrofit Response, d() returns the parsed body, so it becomes body().

The EventBus calls matter most, because the two single-letter methods differ in behavior. EventBus.a() is the shared instance, getDefault(). c(...) is a plain post and d(...) is postSticky. I have to keep that split exactly. The LocationEvent has to stay sticky, because MapActivity only starts after it is posted and would otherwise miss it. Event 49 with its orderType bundle stays a plain post. The other files follow the same pattern. CreateOrderPresenter and MakePosterActivity post before navigating, and those become postSticky. LocationService's event 35 stays a plain post.

In this file I use fully qualified names, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so the chains do not depend on an import. MakePosterActivity and LocationService drop the rx.a.b.a_2 import in favour of AndroidSchedulers. Everything around the calls stays untouched: the null-body checks and their log messages, the 0,0 guard before opening the map, and the ProgressSubscriber overrides. progressHud.c() in the detail callback is also unclear, but it is not one of these library calls, so I leave it for now and will look at it separately. I also still need to check the remaining files for the same patterns, including any subscribers that read these sticky events.

A test should pin down three things. After the map shortcut, a subscriber registered later still receives the LocationEvent. Event 49 reaches a subscriber that is already registered, and it is not replayed to late subscribers. The catch-order detail and cancel requests run off the main thread and deliver their results on it. A quick check that a null response body still logs and returns early also guards the body() swap.